The font picker adapter loads typefaces on devices below API 26 through a project-local helper, fonts.FontLoader. This should go through the standard AndroidX support library instead, so the pre-26 font loading relies on well-known library behaviour rather than an in-house utility.

Right now onBindViewHolder picks a Typeface per font id. On API 26 and above it calls Resources.getFont directly. Below that it calls fonts.FontLoader.load(context, id), an in-project helper whose purpose is unclear from its name alone. I want the pre-26 path to use androidx ResourcesCompat.getFont(context, id), which takes the same context and resource id. I keep the SDK_INT check and the API 26 branch untouched rather than collapsing everything into ResourcesCompat. That keeps the change small and leaves newer devices on exactly the code path they use today. The comment also has to name ResourcesCompat instead of FontLoader.

I need to import androidx.core.content.res.ResourcesCompat and confirm androidx.core is already a dependency. I should also check whether anything else still uses fonts.FontLoader before deciding whether it can go. ResourcesCompat.getFont can return null or throw for a bad id, so it is worth checking how the old helper handled a missing font. A test should bind a holder on a pre-26 configuration and assert that fontText receives a non-null typeface for each id in fontIds.